The notification list adapter looks up every child view by a bare integer ID. The same numbers appear again as the "missing view" ID in its error branches, and the layout IDs are bare integers too. Nobody can tell which view a number means without looking it up. Any renumbering of resources breaks the lookups silently. The same pattern repeats across the other binding and adapter classes. The child-view lookups in this adapter should refer to the app's named ID resources. Behaviour, including which view the "Missing required view" exception names, must stay exactly the same.

In its view-holder creation, NotificationAdapter switches on the view type, inflates a layout and then walks a chain of nested null checks over `ViewBindings.findChildViewById`. Each lookup passes a raw integer view ID. When a child is missing, the code records that ID in `missingId` and throws a NullPointerException whose message comes from `getResourceName(missingId)`. A second variable, `pendingId`, covers the third and fourth child lookups. It starts at the third child's ID and is reassigned just before the fourth lookup, so two shared else branches can report whichever lookup failed. `missingId` starts at the last child's ID because the innermost failing check never assigns it.

The trouble is that these integers are opaque, and they are repeated many times. The same number appears in several places across the editorial, maintenance and submission-status cases, the section header case and the error branches. Nothing ties them to the layout XML, so a reader cannot check that the right child is looked up. The compiler also cannot catch drift. HealthItemAdapter, RelativeLayoutBinding, PdfViewerBinding and PaperlessSettingsAdapter have the same problem and move to `R.id` references at the same time. For consistency, this file should use the same `R` class, `de.ixvorix.kranken.app.R`.

My approach is mechanical. I import `R` and replace every view-ID literal with the matching `R.id` field. That covers the lookup arguments, the initial values of `missingId` and `pendingId`, the reassignments before the fourth lookup (different IDs in the editorial and submission-status cases) and every `missingId = ...` in the else branches. Some of the resource entry names, such as `missing_id_0537`, `pending_id_01e7` or `notification_adapter_03dd`, are unclear. Still, a named reference beats a number, and a rename is a separate job. Several IDs are shared with other files: `pending_id_01e7`, `profile_adapter_02cd` and `missing_id_0537` are also used by HealthItemAdapter. Each name must resolve to the same value the literal had, or a lookup would quietly target another view.

I leave the layout IDs alone, both in the `case` labels and in the `LayoutInflation.inflate` calls. The case labels need constant expressions, and only the view-ID lookups are in scope here. Touching the switch would widen the change and its risk. I also keep the control flow as it is. The nested ifs and the `pendingId` trick look awkward, but restructuring them could change which ID the exception reports. That message text is the one observable behaviour I have to keep.

A few edge cases need care. In the maintenance case, the first and fourth children are only checked for presence and never passed to `MaintenanceBinding`. Those checks have to stay, since removing them would stop the exception for a malformed layout. The same applies to the `notification_adapter_03dd` image in the editorial and submission-status cases. In the section-header case, the title lookup and the ID in its exception must use the same reference. Since `missingId` and `pendingId` keep the same initial values, the shared else branches still report the third or fourth child correctly.

A test should inflate each view type and confirm that the expected holder and binding come back. For each required child, including the presence-only ones, it should inflate a layout variant without that child. It should then assert that the NullPointerException message ends in that child's resource name. This pins down both the lookups and the reporting in the `pendingId` branches.